Background jobs such as the brush copy are typed against a separate `functions.Callback` interface, while the rest of the code passes Kotlin's standard `Function0`. Callers have to cast or wrap. Background operations should take the standard zero-argument function type everywhere, so the pieces fit together.

`AsyncOperationTask` holds an operation typed as `functions.Callback`, alongside a `Context` and a `Function1` completion handler. It already uses Kotlin's `Function1` and `Intrinsics` for the null check, so the custom callback type is the odd one out. `BrushMenuClickListener` hands `runInBackground` a `CopyFileTask` cast to `Callback`. I'll retype the field, constructor parameter and local in `run()` as `kotlin.jvm.functions.Function0` and drop the old import. That is better than keeping an adapter between `Callback` and `Function0`, which would only add a wrapping layer. The rest of `run()`, including the `checkNotNullParameter` on `op`, stays as it is.

Other code has to change with it. `runInBackground` probably needs its signature changed to `Function0`, and `CopyFileTask` has to implement `Function0`. Any remaining uses of `functions.Callback` still need a look. The listener's cast becomes `(Function0)`. A test should pin down that the operation still runs and its result still reaches `onDone`.